In the scroll-position coroutine, the locals holding the scroll logic and the packed offset are named `t` and `l`. This makes the packing and the call to `ScrollFunctions.scrollBy` hard to follow. They should have descriptive names, with no change in behaviour.

Right now the coroutine reads `host.scrollLogic` into `t`. It packs `offsetX` into the upper 32 bits and `offsetY` into the lower 32 bits of a Long called `l`, masking y with `0xffffffffL` so a negative float doesn't sign-extend over x. Then it sets `label = 1` and passes `t` and `l` to `ScrollFunctions.scrollBy`. The comments already explain the masking and the label ordering, but the one-letter names make the call site opaque. I'm renaming them to `logic` and `packed`, which match what the comments describe. Other files are getting the same kind of cleanup with descriptive local names.

This is a rename only. The bit packing, the mask, setting `label = 1` before the call, and the `COROUTINE_SUSPENDED` check all stay as they are, so the suspend/resume path doesn't change. I'm only touching locals inside this method, so no callers are affected. Any test should keep pinning the packed value for x = 1.0f and y = -1.0f at 0x3F800000_BF800000.